The onboarding region-select bottom sheet does not build against the current base sheet class and region list adapter. Its controller calls methods whose names are unclear and do not match the bottom sheet and dialog APIs. Picking a region, or confirming with a region already picked, should save that region, collapse the sheet and close it. Taps made while the regions are still loading must be ignored, and confirming with nothing picked must leave the sheet open. The layout binding also needs somewhere to put its recycler view reference.

The controller inside OnBoardDomainSelectBottomSheet handles selectIndex and setDismissAction. Each launches on the fragment's lifecycleScope, returns early while loadingState() is true, and otherwise builds a LocationRegion from the picked index and calls applyRegion. After that it calls H0(4) on the sheet behavior and b2() on the fragment. Those names are unclear. The comment says 4 collapses the sheet before dismissal, so they clearly stand for BottomSheetBehavior.setState and DialogFragment.dismiss. I'll call those directly, through the getBottomSheetBehavior extension, which yields null when no BottomSheetDialog is showing, so the safe call stays. getViewModel() and getRegions() become reads of the viewModel and regions properties. The adapter now provides loadingState() and selection() with getIndex and setIndex, so those calls keep their shape.

The base class now asks for a BrateTixListener through getSheetController(), and its confirm button calls setDismissAction { dismiss() }. My override must match the listener's declared type for that parameter. I'll make it a nullable function type, which the listener probably declares. The controller still does its own dismiss after applying the region, and it does nothing when the index is -1. I'm keeping that: confirming with no choice must not close the sheet. The geolocated branch of selectIndex stays as it is. I also need an rv field the ButterKnife binding can assign. It has to be @JvmField so the generated binder writes the field directly, and nullable because Compose draws the list and a layout may have no recycler_view.

Tests should cover these cases. A tap during loading changes nothing. A tap when not geolocated stores the index, applies regions[index], sets state 4 and dismisses. Confirming with index -1 leaves the sheet open and applies nothing. Confirming with a stored index applies that region and closes the sheet.